The filter composables disagree on callback parameter names. In PropertyDetailFilter, the home size, lot size and year built range filters take a callback named `onToggle`, but these are range updates, not toggles. Checkbox items elsewhere also mix names for their label, checked flag and callback. The names should be consistent so call sites read correctly and compile against the current APIs.

Right now PropertyDetailFilter calls `provider.BuildHomeSizeFilter`, `BuildLotSizeFilter` and `BuildYearBuiltFilter`. Each gets a padded modifier, its slice of `state.coreFilters` (`homeSizeRange`, `lotSizeRange`, `yearBuiltRange`) and a lambda passed as `onToggle`. That lambda wraps the update in `HomesFilterUiEvent.OnFilterUpdated` and hands it to `onEvent`. The argument is a range update, so `onToggle` is the wrong name for it. This renaming is happening across the filter screens together. Checkbox items are also moving to `text`, `checked` and `onCheckboxToggled`. So the provider's builder methods probably now expect `onUpdate`, and these three named arguments have to follow or the file won't compile.

I'll change only the argument name. The lambda body and how the event is forwarded stay exactly as they are, because dispatch doesn't change. I also need to check that every other implementation and caller of the provider interface uses `onUpdate`, including fakes and previews. Behavior doesn't change, so a compile is the main check. A UI test could confirm that changing each range still sends an `OnFilterUpdated` with the matching update.